When a call is transferred with a Replaces header in the REFER's Refer-To, the to-tag and from-tag are swapped. The transfer target therefore cannot match the dialog to be replaced, and attended transfer fails. The tags need to match the dialog as the target knows it.

Right now the Replaces value for the other dialog is built from its Call-ID, then "%3Bto-tag%3D" followed by the dialog's m_strLocalTag, then "%3Bfrom-tag%3D" followed by m_strRemoteTag. The transferee sends this to the transfer target, which reads to-tag as its own local tag and from-tag as the other side's tag. So the to-tag must be our m_strRemoteTag, the target's tag, and the from-tag must be our m_strLocalTag. We put them the wrong way round. The fix is to swap the two appended values and reword the comment above them. The percent-encoding stays the same, and so does adding the header parameter before toString so it appears in the Refer-To text.

The existing test only checks that the Refer-To contains "Replaces=" plus the Call-ID. It should pin down the full string: the Call-ID, then "%3Bto-tag%3Dcallee" (the peer's tag), then "%3Bfrom-tag%3D" followed by the app's tag taken from the From header of the second call.